The view bindings and dialogs in app.ui2 look up layouts and view ids through a hand-written AppResources class with Layout2 and Id holders. They should use the module's standard generated R class, so resource references follow the usual Android convention and are checked by the build.

WebviewDialogBinding imports app.ui2.AppResources. It inflates AppResources.Layout2.activity_webview_dialog with attachToRoot false, adds the view to root by hand if asked, and then finds the required webView under AppResources.Id.webview. Sibling bindings and dialogs use the same holder: ReportPopWindowBinding, PurchaseTagItemBinding, HomeCustomTabTextBinding, MatchCardRuleDialog, LuckResultDialog and TomorrowSignInDialog. Some of those dialogs also import ClickUtils from scattered packages. I am moving everything onto app.ui2.R, with R.layout for layouts and R.id for ids.

Keeping AppResources and aliasing it to R would leave two names for one resource, so I am replacing each reference directly. The resource names stay the same, and so do the inflate-then-addView flow and the missingId error path. The comment in HomeCustomTabTextBinding that says "not an AppResources id" needs updating to match. I still need to check that every referenced layout and id exists in R, or the code will not compile. A simple test should inflate activity_webview_dialog and confirm that bind returns a non-null webView.